The FTP session code is harder to read and review than it should be. The constructor and the read path are full of throwaway aliases for the client, a temporary that is built and then copied into the field, redundant casts, a bare 200 compared against a reply code, a branch that does nothing useful, and imports nothing uses. Anyone checking the connect, TLS-setup or resume logic has to look past this noise first. The class should read like ordinary hand-written Java, and connection, login, TLS and resume behaviour must stay exactly as it is today.

The constructor declares a local `candidate`, fills it with either an `FTPSClient` (named `ftps2`, with endpoint checking turned on) or a plain `FTPClient`, and then copies it into `client`. Later it aliases `client` again as `socketClient`, pulls `config.host` and `config.port` into locals just to call `connect`, and aliases it once more as `modeClient` for passive mode and binary file type. After the PBSZ check it casts `client` to `FTPSClient` again, although a `ftps` variable of that type is already in scope. The trust manager gets an explicit `(TrustManager)` cast, and the PBSZ reply is compared with a literal 200. `InetAddress`, `InetSocketAddress` and `Socket` are imported and never used. None of this changes behaviour. It is just noise around the connect, login and TLS logic, which is where a reviewer needs to focus.

My plan is to assign `client` directly in each constructor branch and rename `ftps2` to `ftps`. I'll call `connect`, `enterLocalPassiveMode` and `setFileType` on `client` itself, use the existing `ftps` for `execPROT("P")`, and replace 200 with `FTPReply.COMMAND_OK`, which is the constant for that code. I still need to confirm `FTPReply` is already imported. I'll also drop the cast on `CollectionsKt.first(x509Managers)`. The list holds X509 managers, so the result should be accepted by `setTrustManager` as it is, but I'll check that the list's declared element type really makes that compile. Then the three unused socket imports go. I'm not touching the SSLException on a failed PBSZ, the "Check failed." exception when binary mode can't be set, or the timeout values.

In the read path, `ftp` is another alias, and it sits behind `if (offset >= 0L) setRestartOffset(offset) else ftp.getClass()`. The else arm has no effect. The method already throws "Failed requirement." before this point, and I expect that check rejects negative offsets. If it does, the condition is always true and `setRestartOffset(offset)` can be called unconditionally. I need to confirm that guard before collapsing the branch, because otherwise a negative offset would now reach `setRestartOffset`. The null check on `retrieveFileStream` and its "FTP read failed" IOException stay as they are.

Nearby files get the same kind of cleanup: redundant `Intrinsics` null checks in the download job and transfer manager, and the `!(!cancelled)` double negative in `RemoteFile`. Tests should show behaviour is unchanged. A plain FTP and an FTPS session should still connect, send PBSZ 0 and PROT P on TLS, fail with SSLException when PBSZ doesn't return 200, and switch to binary mode. A read at offset zero and one at a positive offset should both issue the restart offset and return the data stream. A negative offset should still be rejected before any command reaches the server.